The activities' bindViews methods cast every findViewById result to its view type explicitly, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The view binding code should be clean and warning-free, with the same views bound to the same fields.

In AddCommentActivity.bindViews, each field is assigned with a cast, for example rateText = (TextView) findViewById(R.id.rate_tv), and the same for the seek bar, edit text, progress bar and layouts. findViewById probably already returns a generic T extends View here, so the target type comes from the assigned field's declared type and the cast does nothing. I'll drop the casts and leave the ids and field assignments as they are.

The same pattern shows up in other activities: ChangePasswordActivity, ResetPasswordActivity, CommentsActivity, CompareActivity, ProductReviewActivity, ProductSpecActivity and ProductImageSliderActivity. I'll clean them all in one pass so the code stays consistent. CommentsActivity has a local Button addCommentButton, and inference works for a local declaration too. There is one edge case: where a result is passed to a method instead of assigned, the cast is still needed. These bindViews bodies only contain assignments, so that doesn't apply. Behaviour doesn't change, because a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. A compile check and a quick launch of each screen are enough verification. No new test is needed.